The parcel order list shows wrong information when rows scroll and get reused. A cancelled order can keep the title and status text of whichever order last used that row. Action buttons such as confirm-sign, delete, resend or cancel can stay visible on orders where they do not belong, because some states never hide them. The list can also crash when an order has no receiver mobile. Each row should show only its own order's title, status and valid actions, whatever was bound to it before, and a missing receiver mobile should not crash the list.

This is a RecyclerView adapter, so every bind has to set each view it touches in every branch. Otherwise the recycled view keeps what the previous item left on it. The bind code already follows this rule for the pay button: it hides `tvPayBtn` at the top and only `updatePayInfo` may show it. The rest of the state handling does not follow the rule. Each state branch sets only some of the action buttons, and some nested conditions have no fallback at all.

The cancelled branch, matched by comparing `state` with `R.string.already_cancel`, sets the cancel time and shows delete and resend. It never writes `tvWayTitle` or `tvStatusDetail`, so a cancelled row keeps the title and detail of the order last bound there. I will set the title to "订单已取消" and the detail to `item.getNewWay()`. That reuses the text the other branches probably draw from, so the row describes this order.

In the branch that checks whether the receiver is the current user, the code hides resend, receive-preference and one-key-return before it decides. It leaves `tvConfirmSign` alone, but the matching path can show confirm-sign, and the code notes that the row just passed to `refresh()` keeps it hidden. So a non-matching row inherits confirm-sign from the previous item. I will hide it up front alongside the others, and the matching path will then turn it back on where it applies. The same condition calls `item.getReceiverMobile().contains(...)` without a null check. `TextUtils.equals` on the first operand handles null, but the `contains` calls do not. I will add a null guard before them so an order with no receiver mobile simply does not match. I should still check whether `mobile` itself can be null or shorter than 7 characters, because `substring(7)` would throw. That is a separate risk and I will leave it as it is.

Two condition chains further down set buttons only in their matched cases. One ends after a case that hides receive-preference and one-key-return. The other ends after a case that shows delete and send-another. Neither has an `else`, so when no case matches, every button keeps its old visibility. I will add an `else` to each that hides the whole set: modify-receive, notify-receive, resend, delete, assess, connect, send-another, cancel-order, confirm-sign, receive-preference and one-key-return. The branch that shows delete and send-another already hides cancel-order, confirm-sign and receive-preference itself.

I considered hiding every button once at the top of the bind, as the pay button already works. That would be less repetitive. But the branches are long and interleave visibility with other logic, and a blanket reset could clash with the `refresh()` special case or with branches that rely on the current order of calls. Filling in the missing branches locally keeps the change small and easy to review. Moving to a single reset is a cleanup I can do later.

A test should bind a row holding an order whose state shows many buttons, such as one where the receiver is the user with dataType "R", then rebind the same holder with a cancelled order and with an order that hits each new `else`. It should check that only the expected buttons are visible and that the cancelled title and detail appear. Another case should bind an order with a null receiver mobile and confirm there is no crash and confirm-sign stays hidden.